Home-page carousel slides that point to an industry article are not covered by any test. Tapping such a slide should open that article's detail screen, showing the article's source line, "来源：住建快讯". I want the existing article test in InfoJobsTest to confirm this, so that a broken slide-to-article jump cannot pass unnoticed.

InfoJobsTest already walks an article through zan and un-zan: it clicks add_commentView, waits until the toast reads "取消成功", then asserts zan_num is back to "0". Nothing yet checks the other way users reach an article, which is a home slide. SlideUtil.slideSkip receives an Entity_IndexList.LunboSlide and an activity, and probably routes on target_type. I'll append to the end of this test, where the article with id 1 is known to exist, rather than write a new test that would need its own setup.

Building a real slide would mean the carousel's layout and the slide data served for it. Instead I'll build a LunboSlide from Gson with target_type '4' and target_id '1', which I take to mean an article, and pass it to slideSkip with the Activity_Home from home(). I'll then follow the started activity with AppTestSupport.follow and waitText for "来源：住建快讯". That pins both the routing for type 4 and that target_id reaches the detail request. It needs imports for Activity_Home, Entity_IndexList, SlideUtil and Gson.